In the start-time picker screen, the helper that closes the page is called initFontScale. That name says nothing about what it does: it finishes the activity with no exit animation. Readers are misled about back, cancel and confirm handling. The method should carry a name that matches its behaviour.

Right now SelectStartTimeAty has a private initFontScale() that calls this.finish() and then overridePendingTransition(0, 0). It has nothing to do with font scaling. It is the single exit path for onBackPressed, for the layBG and tvCancel clicks (which leave the result as RESULT_CANCELED), and for the end of the confirm flow after setResult(Activity.RESULT_OK, intent). The same misleading name seems to have been reused in several activities for unrelated jobs: closing a picker, wiring a click listener, submitting answers. The fix is to give each method a name that reflects what it actually does, so here it becomes closePage().

The body and every call site keep their order and behaviour. The confirm path still sets the result before finishing, and there is still no transition. The method is private, so only the calls in this class need updating. The sibling picker SelectSurchargeAty gets the same name to stay consistent. No behaviour changes, so the existing checks still apply: cancel should return RESULT_CANCELED, and confirm should return RESULT_OK with "PARAMS" and "CONFIG" extras.